The picture-preview code is split across several packages and APIs. Adapters and views import it from `pic.preview` or `pic.loader` and call it through different class and method names. `OrderGoodView` should use the shared image browser the other screens are being moved to, so that tapping an order item's picture opens the same previewer everywhere. This matters for keeping one consistent preview path to maintain.

`OrderGoodView` builds its previewer from `BrowserLoaderConfig`, `BrowserSaveOption`, `BrowserShareOption` and `ImagePreviewer`, all imported from `com.velnerel.autoparts.pic.preview`. When the picture is tapped, it calls `picViewer.showFromView(ivPic, arrays, uris)`. The other adapters are being moved to the same four classes under `com.velnerel.autoparts.pic.browser`. They open the preview with `show(view, sparseArray, uris)`. Once `pic.browser` is the home for this previewer, the `pic.preview` imports here and the `showFromView` name will probably no longer match anything.

The class names and the argument shape (anchor ImageView, SparseArray keyed at 0, list of Uris) stay the same. So the fix is to repoint the four imports to `pic.browser` and rename the call to `show`. I still need to check where `picViewer` is created and confirm its builder calls (`setSaveOption`, `setShareOption`) compile against the browser package. The surrounding try/catch that prints the stack trace stays as it is. A test should confirm that tapping the order item image opens the previewer on that single Uri, using `ivPic` as the anchor.